PDPSDKManager still reaches UploadLogControl, NBLogger and the open-book parameter through Java-style getter and setter calls. Those helpers now expose Kotlin properties, so the calls no longer match their API and the manager may stop compiling. It should use the property form with unchanged behaviour: upload logs on book close, keep the external printer, pass pepExtraInfo.

In PDPSDKManager three call sites use accessor methods. The book-closed callback uploads logs through UploadLogControl.getInstance().upload(). The printer setup reflects Logger's private "printer" field and hands it to NBLogger.setExternalPrinter. The open-book path calls openBookParam.setPepExtraInfo before PdpSDKManager.openBook. These helpers probably now expose Kotlin properties, an `instance` accessor and property setters. If so, the explicit getInstance and setter names either fail to resolve or only read as awkward Java interop. I'll switch to UploadLogControl.instance.upload(), assign NBLogger.externalPrinter = printer, and assign openBookParam.pepExtraInfo = pepExtraInfo. The semantics stay as they are. A null printer from the `as?` cast is still passed through, and the try/catch around the reflection is untouched.

Other callers of these helpers across the project need a look too, since any remaining getInstance or setter calls would break the same way. The check should be that the manager compiles, that closing a book still uploads logs, and that pepExtraInfo still reaches openBook.